Every conductor state has to cast the result of getStateMachine().getContext() to ConductorContext before it can use fields such as helper, stopped or networkId. The casts repeat across many states, clutter code that is already nested in listener callbacks, and move type mistakes to runtime. State code should get a typed ConductorContext directly, with no casts.

Today getStateMachine().getContext() probably returns a general context type. Each state therefore casts to ConductorContext when it first reads the context in onEvent or inside anonymous callbacks, and some do both. In StartWatchdogState the two supplicant listeners repeat ((ConductorContext) getStateMachine().getContext()).helper.getTaskExecutor().dispatch(AS_6_0__START_WIFI_SUPPLICANT_WATCHDOG). The cause lies in how the state machine and BaseState are typed, not in any one state. I prefer making the state machine's context accessor return ConductorContext, probably through a generic parameter on the state machine or a typed getter in BaseState. A typed local helper in each state would only move the cast around.

The change in the shared state machine and BaseState code still needs a look. After it, every cast in the states can go, along with imports of ConductorContext that become unused, as in StartSocketWatchdogState. Behaviour must stay the same. Calls inside the listeners still read the context when the event fires, and the loop in StartSocketWatchdogState still checks stopped before each ping run. A compile check across all states is the main test. Existing state tests should still see the same dispatches.